Comments in the provider factories say the result goes through "Preconditions.c", but the code calls Preconditions.checkNotNullFromProvides. Every comment should name the method the code actually calls, so readers are not sent looking for a method named "c" that nothing calls.

In provideOkHttpClientTimeline, the code asks NetworkModule.INSTANCE for the client, passes the result to Preconditions.checkNotNullFromProvides, and casts it to OkHttpClient. The comment above it describes those same steps but names the check "Preconditions.c". That name is unclear and matches nothing the method calls, so the comment is wrong about which method runs. The same wrong name appears in the other factory comments: the Retrofit providers, the other OkHttpClient providers, the view-model key providers and the dispatcher provider.

The fix I want is to change only the name inside each comment and keep the rest of its wording, since the delegation and cast are described correctly. Renaming the method itself to match the comments would be backwards, because checkNotNullFromProvides is what the code calls. No behaviour changes, so there is nothing for a test to cover. Still, I should search the project for any remaining "Preconditions.c" mentions so none are left behind.